When a GameActivity call is driven by name with string arguments, the harness picks the first public method with that name and argument count. If GameActivity has several overloads with the same number of parameters, it may pick one whose parameter types cannot take the given arguments, and the call fails. Sometimes it picks a String overload when a typed one would fit. Calls should reach an overload that actually accepts the arguments, preferring typed parameters over String, so overloaded entry points can be exercised as Unity would call them.

Right now `call` splits the parts into a name and arguments. It asks `find` for a method, converts each argument with `convert` against that method's parameter types, and then invokes it. `find` walks `GameActivity.class.getMethods()` and returns the first match on name and parameter count. It throws an IllegalArgumentException only when nothing matches. The order of `getMethods()` is not something I can rely on. With overloads of equal arity, the chosen method is effectively arbitrary. If `convert` cannot turn a string into that method's type, the whole call throws, even though another overload would have worked.

I'll turn the lookup into one that returns every candidate with the right name and count. `call` then tries each one in turn, converting all arguments before committing. The first candidate whose conversions all succeed wins. A failed conversion just moves on to the next overload. I'm not dispatching on runtime types, because the inputs are always strings and `convert` already decides what each string can become. Letting it act as the test keeps the logic in one place. The candidates are sorted by how many String parameters they have, fewest first. That way "5" goes to an int overload before a String one, since a String parameter accepts anything and would otherwise swallow every call.

The catch block has to stay narrow: it wraps only the conversion, not `method.invoke`. Otherwise an exception thrown by the game method would be hidden and the next overload tried. If no candidate accepts the arguments, or none exists, the call throws an IllegalArgumentException naming the method and listing the actual arguments. A test should pin a typed overload winning over a String one, the fallback when conversion fails, and the error when nothing fits.